The boat simulation check is hard to read and maintain. Its move handler unpacks arguments into names that are unclear (newVmc2, Yoff, Zoff, offset, key, rotationKey), and the field onWaterSurface actually remembers whether the previous move was horizontally blocked. The code comment has to warn about this cross-over. Many redundant casts and a needless local add clutter. The check should read plainly: names that say what each value is, and the "blocked last move" state named for what it is. Flagging, thresholds and state updates must behave exactly as they do now, matching the naming in the sibling boat movement check.

Today onMove takes an Object array. It reads three integers and the PlayerMoveEvent from it and packs the integers into one long. That long is XORed with two constants: one key goes to BlockUtil.isSpecial and the other goes to AbstractCheck.flag. The check returns early when VerticalMovementCheck.verbose is set. It resets state when the player rides a non-boat. Otherwise it scans the layer under the boat for liquid and solid-block friction, then scans a box shifted back to the from position for non-passable blocks. It applies a vertical limit and a horizontal limit, then stores the results for the next move. The logic is fine. The naming gets in the way of reasoning about it.

The worst spot is the state carried between moves. At the end, onGround is set from waterBelow and onWaterSurface from horizontallyBlocked. The reset branch sets onWaterSurface to true. The vertical branch zeroes fallSpeed when any of waterBelow, onGround, horizontallyBlocked or onWaterSurface holds. So onWaterSurface never means "on the water surface". It means "the previous move was obstructed, or we just reset". I'm renaming it to wasObstructed, with the same initial value of true, the same reset to true, and the same assignment from horizontallyBlocked. The comment then no longer needs to explain the swap for that field. onGround still takes the liquid result, so the comment keeps a shorter note about that. Whether that name should change too is a separate question that still needs a look. The sibling BoatMovementCheck is getting the same rename, from moving to wasObstructed, so the two checks use one vocabulary.

For the arguments, I'm naming the three integers by their position in the packed value: keyHigh, keyMiddle and keyLow. The packed value becomes baseKey. The two derived values become blockKey, for the BlockUtil.isSpecial lookups, and flagKey, for AbstractCheck.flag. I'm not changing the shifts, the XOR constants or the order of the array elements passed to either call. The bit expression stays character for character apart from the names. The dev local only aliases VerticalMovementCheck.verbose, so I'm reading the static directly in the early return.

The casts to Boat on getBoundingBox, getWorld and getLocation add nothing. Those methods are available on Entity, and the sibling check is dropping the same casts. The type test against Boat stays as it is, since it decides the reset path. The explicit double cast on getSlipperiness is also redundant, because the compound assignment widens the value anyway. I considered introducing a local Boat variable after the instanceof test instead. That would keep casts in the code for no benefit, since nothing here uses a Boat-specific method.

Edge cases are about preserving behaviour. The expand amounts, the 0.026000000000000002 offset, the 0.9 friction fallback, the +0.01 vertical and +0.06 horizontal margins, and the replacement of horizontalSpeed with dist after a horizontal flag must all stay identical. The verbose early return must still leave every field untouched. The non-boat reset must still set fallSpeed to 0, horizontalSpeed to 0.4, wasObstructed to true and speedMultiplier to 1.

A test should replay a fixed sequence of moves through the check and assert the same flags and amounts as before. First, the first move after construction or after the reset should never get a vertical flag, because wasObstructed starts true and fallSpeed is zeroed. Second, a move following a horizontally blocked move should also skip the vertical limit. Third, an unblocked airborne move after an unobstructed one should flag once yDiff exceeds fallSpeed plus 0.01. Fourth, with verbose set, no state should change.